In the calendar pager, every time a page is bound (for example when the user scrolls back and forth or the paged data refreshes), the adapter registers another disabled-cell-color callback and another scroll-changed listener on the page's view tree. None of them are ever dropped, so the number of listeners grows without bound. This slowly leaks memory, makes color updates call into the same view many times, and fires scroll handling repeatedly for one scroll. Each page view should be registered only once, no matter how often it is rebound.

Right now the bind path in CalendarAdapter does two registrations with no guard. It appends a new Function1 to dateListeners that captures that page's calendarView and calls setDisabledCellColor on it. It also adds a new CalendarScrollListener to calendarView's ViewTreeObserver. RecyclerView reuses holders, so the same calendarView is bound again and again. Each rebind adds one more list entry and one more observer listener for the same view. As a result, dispatchDisabledCellColor calls every stacked entry, the scroll work runs several times for each scroll, and old closures keep views reachable.

The registration belongs to the view, not to the data item. So the natural fix is to key it to the holder. I'll give CalendarViewHolder two fields, dateListener and scrollListener. In the bind method I cast holder to CalendarViewHolder and create and register each listener only when its field is still null. After that, rebinds reuse what is already there. I considered clearing dateListeners or removing the old scroll listener on every bind and then re-adding. That still churns on every bind, and the clear approach would wipe the other pages' callbacks. Doing the work once per holder is simpler. Capturing calendarView is fine because a holder's binding never changes, so the stored closure still points at the right view after a rebind.

Some edge cases I need to keep in mind. The per-bind setup before this point, such as applying the current disabledCellColor, must still run on every bind, and it does, because it sits outside the guards. Holders that RecyclerView discards will still leave their entry in dateListeners and their listener on the observer. This change stops the growth caused by rebinding, but it does not unregister on recycle. That probably deserves a follow-up through onViewRecycled or detach. The cast assumes every holder reaching this code is a CalendarViewHolder. I should confirm that against onCreateViewHolder.

For tests, bind the same holder several times and check that dateListeners gets exactly one entry for it. Then call dispatchDisabledCellColor and confirm the view's setDisabledCellColor is invoked once. Also check that a scroll triggers CalendarScrollListener only once for that holder, and that two different holders each get their own registration.